In the widget's wind display code, the local holding the alternate wind value is called `windValue2`, which says nothing about what it holds. When the unit is miles per hour, that value is shown in place of the default one. Rename it so its meaning is clear, with no change in behaviour.

Right now `windValue` starts from `weatherDailyData.getSunPhase()` and `windValue2` from `getDescription()`. If `windSpeedUnit` is not the km string, there are two cases. If it equals the mph string, `windValue` is replaced by `windValue2`. Otherwise `windValue` goes through `WeatherAdviceText.convertWindSpeed`. So `windValue2` is only ever used as the mph-ready value, and I am renaming it `windValueMph`. The getter names look unrelated to wind, which is unclear. I will not touch the getters here, because that would reach beyond this method.

This is a pure rename inside one method, and the variable is only used locally, so nothing else needs to change. Behaviour stays the same: km keeps the original value, mph takes the description value, and other units are converted. A test could check those three branches so that a later cleanup does not swap the sources.